In ChatInputView's text input setup, the TextWatcher callbacks and click/focus listeners use meaningless parameter names (view1, charSequence, i, i1, i2, editable). Anyone reading the 300-character toast check or the send-button logic has to recall Android's callback signatures to know what i1 and i2 mean. The wanted outcome is that these callbacks read clearly: the parameters carry the names Android gives them. Behavior stays exactly the same, including the limit toast, the send-button state and the forwarding to the external textWatcher.

Right now the anonymous TextWatcher in ChatInputView names its arguments charSequence, i, i1, i2, and the lambdas use view1. The limit check reads getEditText().length() >= 300 && i2 > i1. That only makes sense once you remember that beforeTextChanged's last two ints are count and after. onTextChanged reuses the same names even though its ints mean start, before, count. So i1 and i2 mean different things in the two methods, and that invites mistakes whenever someone edits the logic.

I'll rename to the framework's own parameter names. beforeTextChanged gets text, start, count, after, so the condition becomes after > count, which reads as "the edit adds characters", matching the comment above it. onTextChanged gets text, start, before, count. afterTextChanged's Editable becomes text for consistency, and the view lambdas take v. The calls that forward to the optional textWatcher pass the same values in the same order, so outside listeners see no difference. Keeping the original argument positions is the one thing I have to be careful about: swapping count and after in the forward or in the comparison would quietly change behavior. The empty-text check for sendIcon, the gray drawable and the clickable toggling stay as they are.

This is purely local. These are parameters of anonymous classes and lambdas, so no other code refers to them and nothing else needs changing. I considered also pulling the 300 literal into a named constant, but that goes beyond a naming cleanup. A regression test should still confirm two things. Typing at 300 characters shows the limit toast, and deleting does not. The send icon turns gray and becomes unclickable when the text is cleared.